Some names in the menu code don't match what they do. The flag called showSubMenu actually marks the "more games?" confirmation prompt shown on exit. The method called drawStateScreen draws the intro sequence. onInputState runs when a screen is entered. They should be renamed so readers and tests can follow the exit and intro flows.

In Game, finishMenu sets GameMenu.showSubMenu when selectedIndex is 1. drawBackdrop dims the screen and checks the same flag to draw "更多精彩游戏？" with a confirm soft key. No sub-menu is involved: the flag is a yes/no prompt that either opens Game.moreGamesUrl or dismisses. I'm renaming it to moreGamesPrompt and keeping its behaviour. While I'm in GameMenu, I'll also rename drawStateScreen to drawIntroScreen, since it runs the intro stages, and onInputState to onEnterState, since it resets state when a screen is pushed. I'll update the Javadoc that mentions them as well.

This is a pure rename, so every reference has to move together. That covers the two uses in Game, the field, the resets in the title-screen setup and the exit handling, the input branch, the draw check, and the comment that lists the dialogs. The exit test asserts the flag after two fire presses and should switch to the new name. It should still check that selectedIndex is 1 and that the left soft key resets it to -1.